When more than one message card frame is open, closing one of them closes the tool pane of the most recently opened frame instead of its own. The pane left behind never gets closed. Each frame should close exactly the tool pane it was opened with.

Today the frame executer's doAfterClose reads the controller's toolPane field when the frame closes. That field is shared across opens, and each new open overwrites it. So if I open frame A and then frame B, closing A hands B's pane to ToolManager.closeToolPane and leaves A's pane registered. Closing B afterwards probably tries to close B's pane a second time. The cause is that the anonymous executer captures the controller through the field rather than capturing the pane's value at build time.

The smallest fix is to copy toolPane into a final local, framePane, just before setFrameExecuter, and have doAfterClose use that. I could track panes in a map keyed by frame, but the closure already gives per-frame state with no bookkeeping. The null guard stays, now on the local. I also need to check that toolPane is assigned before this point in the method; otherwise the local captures a stale or null value. A test should open two frames, close the first, and assert that its own pane is the one closed and the second's is still open.